Two things go wrong around daily clock-on tasks. On the task detail screen, a task that has a picture can show that picture more than once: after a parent clocks on and the detail screen refreshes, the task's picture grid grows instead of staying the same. In the clock-on form, each recording in the audio list should show the recording's file name, and it does not. A parent should see the task's pictures exactly once, however often the detail reloads, and each recording labelled with its own file name.

In DetailDailyFragment, the task's images come back with the task detail. Each image becomes a NineGridBean in a fresh sources list, which is then handed to mNineGridView through addDataList. The name suggests it appends. That is fine on the first load, but the detail is loaded again after a clock-on is submitted, since the test waits for the new clock-on text to appear on the same screen. Each reload would then add the same pictures again. The sources list already holds the whole set for this load, so it should replace what the grid holds: setDataList. I could clear the grid before adding instead, but that is two calls where one says what is meant. Whether setDataList also refreshes the view the way addDataList does is something I still need to check in NineGridView.

In AudioRecFileListAdapter, getView sets up the row holder and handles the delete control, but never writes the recording's name into tvAudioName. I'll set it on every call, not only when a row is first inflated. That way a recycled view always gets the name for the current position. The name is the part of getAudio() after the last "/". If the path has no slash, lastIndexOf returns -1, so the whole string is used, which is acceptable.

Neither bug shows up in DailyJobsTest today, because every published task is text only. I'll give publish and family an overload that takes a picture flag. When it is set, publish calls pickPicture on the form, the same helper the clock-on test already uses. The existing signatures pass false and keep their callers unchanged. The doc comment on family moves to the fuller overload and gains a note on the new parameter.

The clock-on test then builds its family with a picture. Before opening the submit screen, it waits until the nine-grid view's data list holds exactly one item. This makes sure the first load has happened, so a later count really measures the reload. After recording, it asks the audio grid's adapter for the view at position 0 and checks that the tv_audio_name text ends with ".amr". That pins the file name, not just any non-empty label.

After the submission, it waits for the clock-on text on the detail screen. Then it calls Screens.settle, so that any late reload has a chance to run, and asserts the data list still has size 1. With addDataList, the count after a reload would probably be 2. The existing checks stay as they are: the clock-on count text, the hidden submit button, and the uploaded .amr matching the recorded bytes.